The bottom-navigation test in the main activity tests checks that the tabs open the station finder, rewards and the more menu, but it never selects the pay-for-fuel tab. A regression in that tab would go unnoticed. I want the test to prove that the pay-for-fuel tab opens the payment flow on its pump-selection screen. It should also record what the rewards tab does under the test environment and confirm that the default rewards navigator still builds the barcode rewards-card dialog. The test name should say it covers pay-for-fuel.

The test builds a TabHost with Robolectric and takes its BottomNavigationView. It selects items by id, idles the main looper, and checks the type of host.getCurrentFragment() after each step. The last item it checks is navigation_more, which must give an o.MoreMenuFragment. After that it replaces ConfigurationReader.instance.rewardsNavigator with a recording RewardsNavigator and gathers TransitionType values. Nothing selects navigation_pay_for_fuel, so that tab's destination has no test.

I plan to add steps right after the more-menu assertion. They select navigation_pay_for_fuel, idle the looper, and check that the current fragment is a DevicePayload, which is probably the pump-selection entry of the flow. Then comes the rewards tab. Before the navigator is stubbed, selecting navigation_rewards reaches the real rewards screen. There the integrity check throws a RuntimeException under Robolectric, so I wrap that selection in assertThrows rather than let it end the test. While the default navigator is still in place, I also check that createRewardsCardDialog() returns a BarcodeDialogFragment.

The throw may leave the navigation in a half-changed state. So I select navigation_more again before the existing stubbed-navigator part runs, and that part starts from a known tab as it did before. Because the throw happens inside the selection call, I don't idle the looper for that step. Only the test file changes. It needs imports for assertThrows and o.DevicePayload, and the method is renamed to theTabsOpenTheStationFinderPayForFuelAndRewards to match what it covers.